The AppStart smoke test starts the app by hand. It builds the launcher intent for SplashActivity, launches it on an AppHost and runs for 5000. The new Robolectric tests need the same cold start, so it should be done one shared way. The smoke test and the other suites should then start the app identically.

Today AppStart.start builds a MAIN/LAUNCHER intent aimed at SplashActivity on RuntimeEnvironment.getApplication(). It creates an AppHost, calls launch, then run(5000), and prints whichever Activity is on top at that point. Several new test suites (StartTest, MySubscriptionTest, CalendarTest) go through the app's start or a signed-in state. Some already rely on shared helpers such as AppFixture.savedUser and AppFixture.database. Keeping a private copy of the launch sequence here means the smoke test can drift from how the rest start the app. So I'm moving it behind a single call, AppFixture.start(host). It takes the AppHost and returns the screen reached, which lets a caller keep driving that host.

AppStart then no longer needs the Intent or SplashActivity imports. The printed output and the null check on the screen stay as they are. I still need to check that AppFixture.start really runs the same launcher intent and waits long enough, about the 5000 used now, before it returns the current activity. Otherwise the smoke test could report a splash screen instead of the real first screen.